The goods management screen in the merchant app behaves badly in several places. Switching between the on-shelf and off-shelf views, or picking an action from the operate popup, shows duplicated rows or a stale list. Opening batch mode marks the wrong list's items. Choosing a parent category that has no subcategories crashes the app. The category list can also crash when the server returns no types. Switching modes should redraw exactly the current goods once. A parent category with no children should still load its goods, and an empty type list should not crash anything.

When the shelf tabs toggle, the fragment copies the adapter's items into a new ArrayList and hands that copy to setDataToListView with the new goodsType, then calls notifyDataSetChanged. The comment above that code says a copy is needed because the adapter may be emptied before re-insertion. But nothing ever empties the adapter before setDataToListView runs, so if that method inserts, the same goods probably appear twice. Calling adapter.clearAll() right after taking the copy gives a clean reinsert. That is also why the copy matters: clearing first and then passing getDataSource() directly would pass an empty list.

The popup handler for operate actions has the same problem in a different form. It calls setDataToListView(goodsInfolist, goodsType). Going by the batch-loop bug below, goodsInfolist probably is not the list the adapter shows. I'll use the same pattern there as in the tab handlers: copy from GoodsHomeNewFragment.this.adapter, clear it, and reinsert. The qualified access is required because a local adapter shadows the field inside that listener. That local adapter is the popup's own adapter.

In the batch-operate branch, the loop runs over goodsInfolist.size() and sets isShow on goodsInfolist, but it sets already on goodsList.get(i). Those are two different lists, so the loop can mark the wrong rows or go out of bounds. I'll iterate and set isShow on goodsList only, so both flags land on the same items.

setGoodsTypes dereferences goodsTypes unconditionally in the shopType "2" branch. I'll add a null check to the condition. An empty list would still hit goodsTypes.get(0). After the "综合" entry is inserted that should probably be non-empty, but I'll confirm where that entry goes. In the parent-category click handler, the code calls insertData with getSon(), then setChecked on get(0) and takes pid from it. A parent with no children therefore crashes on get(0). The fix is to set pid to the parent's own id first. Then, only when getSon() is non-null and non-empty, insert the children, uncheck them, check the first, and override pid with that child's id. notifyDataSetChanged and getGoodsList(true) still run either way, so a childless parent clears the second column and loads its own goods.

At initial setup, mRvSecondCategory.setAdapter(mSecondCategoryAdapter) only runs inside the branch where the first type has children. If the first type has none, the recycler never gets its adapter, and later clicks on a parent with children update an adapter that isn't attached. Moving setAdapter before that conditional attaches it unconditionally.

Tests should check several things. Toggling between the tabs repeatedly keeps the row count equal to the goods count. Choosing either popup row redraws the list without duplicates. Entering batch mode sets isShow and already on the same goods. Tapping a childless parent category fetches goods with that parent's id and does not crash. Initializing with a childless first type still shows children after tapping another parent. A null goodsTypes does nothing and does not crash.